When the server JSON is present but lacks some URL replace key, that key's value from the local JSON is ignored. Its placeholder is never substituted, so URLs come out unresolved. Each key should fall back to the local JSON, and substituted values should also reach the local JSON.

The loop over SharedPreferencesManager.URL_REPLACE_KEYS picks one source object per key, serverJson if it is non-null and otherwise localJson, and then checks has(key) on it. If the server JSON exists but lacks a key, the key is skipped even when localJson defines it. There is also an odd ordering: value.has(key) is called before the null check on value, so a null serverJson together with a null localJson would throw. The null check that comes after it can never help.

I'll choose the source per key: serverJson only if it is non-null and has the key, otherwise localJson. I'll null-check before calling has. After replacing within the chosen object, I'll also run replaceInValues on localJson when it is non-null and a different object, so local entries pick up server-provided values. A test should cover three cases: a server JSON missing a key that local has, both JSONs null, and local placeholders being replaced with a server-provided value.